IconCache builds its shared send-icon lambda through a Compose runtime helper instead of constructing the lambda object itself. This file and others should stop depending on the helper for this static, once-only wrapper of SendIconContent. Behaviour must stay the same: same key and same tracking flag.

Right now IconCache's static initializer takes SendIconContent.instance and passes it to ComposableLambdaKt.composableLambdaInstance with key 294649556 and tracking false. The result is stored in sendIconLambda. This runs once, during class initialization, with no composer and nothing remembered. So the helper adds nothing a direct constructor call wouldn't. I'll construct ComposableLambdaImpl directly with the same three arguments. That way this file no longer uses ComposableLambdaKt and only needs the ComposableLambda and ComposableLambdaImpl imports. The field type stays ComposableLambda, so callers don't change. Assigning a ComposableLambdaImpl to that field only compiles if it implements ComposableLambda; I'm assuming it does and will check.

In IconButtonContent I'm leaving rememberComposableLambda alone, because it depends on the composer and on remember semantics. There I only type its result as Function2 and drop the now-unneeded cast and the ComposableLambda import. A test should check that sendIconLambda wraps the shared SendIconContent instance and invokes it as before.